The screen content lambdas passed into ProvideAppCompositionLocals are built with a composableLambda call that takes the composer first. The Compose runtime API we build against now expects the remembered form of that call. The screens should keep rendering and caching their content exactly as before once we move to it.

Right now MyOrdersContent composes its body only when shouldExecute passes. It then wraps a DownloadSheetFunction for the activity in ComposableLambdaKt.composableLambda(screenState, -782253138, true, ...) and hands that to ProvideAppCompositionLocals with flag 6. Otherwise it calls skipToGroupEnd. The remembered variant takes the same key and tracking flag. The composer and an extra changed value, 54, move to the end. So I keep the key -782253138, the true flag and the captured activity unchanged, and only swap the call shape. Changing the key would alter which slot the lambda is cached under.

The same pattern runs through the other content wrappers, such as HomeDeliveryContent, ProfileScreenInvoker, the notification center lambdas and the SwitchRow labels in OnboardingContentLayout. They get the identical swap so nothing still calls the older form. More call sites probably exist and still need a look. A test should confirm that the screen renders and that recomposition reuses the same lambda instance.